The HTTP helper class leaks resources. Neither the GET helper nor submitPost ever closes the streams it opens or releases the connection, whether the request succeeds or fails. In an app that calls these helpers repeatedly, sockets and file descriptors build up until later requests stall or fail. Both methods should release everything they open on every path: success, non-200 responses and exceptions. The return values should not change, including the "error" string. Also, the connect timeout in submitPost currently does nothing, because it is set too late, and it should take effect.

In the GET method, the HttpURLConnection and the InputStream from getInputStream are locals declared inside the try block. The method returns result after reading the body, or returns "error" from the catch. Neither path calls close or disconnect. submitPost has the same problem. Its URLConnection, its OutputStreamWriter around getOutputStream, and the InputStream it reads from are never closed. Any exception drops them on the floor.

The fix is to hoist these variables above the try, initialise them to null, and add a finally block that closes whatever is non-null. The return in the catch still runs the finally, so the "error" path gets cleaned up as well. I'm choosing explicit finally blocks over try-with-resources for two reasons. The streams are created midway through, and in the GET case only inside the HTTP_OK branch. The connection is also not Closeable, so disconnect has to be called explicitly in any case. I close the input first, then the writer, then disconnect. Each close is wrapped in its own try so that a failing close neither skips the others nor masks the result. In submitPost the connection is typed as URLConnection, so I disconnect only when it is an instanceof HttpURLConnection.

While reordering submitPost, I noticed that setConnectTimeout is called after getOutputStream. Calling getOutputStream already connects, so the timeout has no effect. I'm moving the writer creation after the timeout call. The BufferedReader wrappers are still not closed directly, but closing the underlying streams releases the socket, which is the part that matters. The process-wide System.setProperty("http.keepAlive", "false") calls are out of scope and stay as they are.

A test should pin down several cases. A 200 response still returns each body line followed by "\n". A non-200 response still yields "error". An exception still yields "error". Against a local test server, repeated calls should not leave open connections behind. For submitPost, an unreachable host should fail within roughly the REQUEST_TIME_OUT connect timeout rather than hanging, and an exception thrown while writing should still disconnect.